The time-display code in the board screen, and several related spots, read static fields into local variables that are never used. Examples are `DrawableCache.spareId1`, `MainActivity.NO_FLAGS` and `TimeDiagramView.DEFAULT_FLAG`, plus a stray `getClass()` call. They clutter the logic, create needless dependencies and confuse readers. They should go with no change in behaviour.

In BoardFragment, the block that builds the time label reads `DrawableCache.spareId1` into a local `spare` that nothing uses, and `app.premium.DrawableCache` is imported only for that. The same pattern appears elsewhere. SimulationClock's period calculation and both timeStep branches in ClickDispatcher2 read `DrawableCache.spareId1`. ClickDispatcher and StartupNavClickListener read `MainActivity.NO_FLAGS`. ViewScaleListener reads `TimeDiagramView.DEFAULT_FLAG` and calls `timeDiagramView.getClass()` before setting `isScaling`. None of the values feed later logic, so I can delete these statements, and the `DrawableCache` imports become dead too.

The one thing to weigh is side effects. Reading a static field could trigger class initialization, and `getClass()` on a null reference would throw. The cast object is dereferenced right after to set `isScaling`, so the null case is already covered. I still need to check whether any static initializers in those classes matter. The time label arithmetic (16 / getRealTime) and the 16 * 1000 / factor time step stay as they are. A check that the label text and time steps are unchanged is enough.